The viewer screen's binding code still refers to the old traversal anchor views for the notice alert and the navigation-visibility text, so it no longer matches the layout. The screen-reader reading order for these two elements should keep working against the current anchors.

In the viewer bind lambda, `noticeAlertView` calls `setAccessibilityTraversalBefore` with `binding.noticeTraversalAnchor.id`. Likewise, `textViewNavigationVisibility`, which is visible only when touch exploration is enabled, uses `binding.navigationTraversalAnchor.id`. The layout's anchor views are probably now named `view_notice_traversal_anchor` and `view_traversal_anchor`. The generated `ViewerLayoutBinding` therefore exposes `viewNoticeTraversalAnchor` and `viewTraversalAnchor`, and the old properties no longer resolve.

The fix is to point both calls at the current binding properties. I don't want to go back to `findViewById` or hard-coded ids, because the binding keeps the references checked at compile time. The visibility and margin logic around these calls stays as it is. I still need to check that each anchor sits where the intended reading order expects it in the layout, and that no other code uses the old names. A test, or a manual TalkBack pass, should confirm that the notice alert and the navigation toggle are announced before their respective anchors.